On the carpool travel detail screen, the masked contact phone number is sometimes wrong, and the screen can crash when the number is shorter than eight characters. Also, when loading sign-up information fails, nothing tells the user. Non-participants should always see the number with the middle part hidden and the first three digits shown. A failed sign-up load should show a short message asking the user to retry later.

When the viewer is not signed up and does not own the trip, the phone is masked with getPhone().replace(getPhone().substring(3, 8), "***"). That has two problems. String.replace swaps every occurrence of the five-character substring, and it matches the first one it finds. If those digits also appear earlier in the number, the wrong part gets starred. Worse, substring(3, 8) throws when the phone is shorter than eight characters, which crashes the activity. The same expression appears in both the inner and outer else branches, so both need fixing. I'll build the string by position instead: the first three characters, then "***", then everything from index 8 on. I guard it with length() >= 8 and fall back to plain "***" for shorter values, so a short number never leaks. A null phone would still fail here. That probably needs a look elsewhere, but it is out of scope.

Separately, the onFailure callback for the sign-up request around line 438 is empty, so a network error leaves the user with no feedback. I'll show a short Toast there: "报名信息加载失败，请稍后重试". Tests should check that an 11-digit number shows its first three digits, the stars and its last three digits, that a 7-character phone no longer crashes, and that a failed request shows the Toast.